The padding helpers `paddingSymmetricDefaults` and `paddingEachDefaults` are called across many composables through `PlaybackUtils`. We want these basic modifier helpers grouped separately from playback-specific utilities. Every caller, including the player item content, should keep the same padding behaviour after the move.

Here, the player item content wraps its modifiers in a fixed order. Background comes first, then semantics, then the badge modifier from `applyBadgeModifier`. Last comes the vertical padding, done by calling `PlaybackUtils.paddingSymmetricDefaults` with 0.0F horizontal, `layout.verticalPadding` vertical and mask 1. The helper is being moved to `PlaybackUtilsBasics`, so every call site has to point at the new owner. That includes the settings item, badge list, color label, lyrics, top bar and track rows, plus files I still need to go through.

Only the qualifying class changes. The arguments, the default mask and the wrapping order stay exactly as they are, because reordering would change which area each modifier covers. I am not leaving a forwarding method on `PlaybackUtils`, so the compiler will flag any caller I miss. A test should confirm that the padded player item still has the same vertical padding and badge placement as before.